The cross-link callback for the "other apps" dialog has the type IAppsLibCloseDialog, but the fields and parameters that carry it through the dialog classes are called appsLibOtherApps. That name suggests a different type. The Javadoc on AbstractActivity.getAppsLibCloseDialog also links to AppsLibCloseDialog, which is not the interface's name. Readers tracing the callback from the activity to the dialog end up looking for something that doesn't exist. The names and the doc reference should match the interface everywhere, with no change in behaviour.

Today OtherAppsDialog keeps an IAppsLibCloseDialog in a field named appsLibOtherApps. It reads getAppIcons()[0] and [1] for the two icons, and getReverseDomain()[0] and [1] for the two market links. OtherAppsController and the DialogManager constructor pass the same object along under the same name. The name is a leftover that no longer matches the type. Because the abstract activity method is already called getAppsLibCloseDialog, the mismatch shows up at each handoff.

I want the identifier to follow the type, appsLibCloseDialog, in the dialog's field and constructor parameter and at every use site. The controller's field, constructor parameter and the argument it passes to new OtherAppsDialog need the same rename. So does the DialogManager constructor parameter that feeds new OtherAppsController. I'm also fixing the broken {@link} in the AbstractActivity Javadoc to point at IAppsLibCloseDialog. I could rename the interface to match the old variable name instead, but then the public activity method and every implementer would have to change. Renaming private fields and parameters stays local and leaves the public signatures the same apart from parameter names, which callers don't see.

This is a pure rename, so behaviour must not change. The existing assumptions stay as they are: getAppIcons() and getReverseDomain() must each return at least two entries, and the context must be an Activity. I'm not touching those here. I still need to check whether anything else in the project uses appsLibOtherApps, for example a caller that builds DialogManager or some reflection-based wiring. For tests, it's enough that the project compiles and that building an OtherAppsDialog with a stub IAppsLibCloseDialog still shows the other-apps dialog with the stub's two icons and opens the market for the matching reverse domains.